The MenuScreen constructors have unclear parameter names. "titleFuffix" is misspelled and does not say what it holds, and the boolean "value" gives no hint of its meaning. Please give them names that say what they are, so callers and maintainers can read the code without tracing it, and keep the behaviour the same.

Right now the three-argument constructor passes its second string straight into a new ItemGroup as the model's heading, and creates a TextScroller on the canvas only when its boolean is true. The names hide both facts. "titleFuffix" looks like a typo for "titleSuffix", but it is really the group heading, so I'm naming it heading. I'm naming the boolean scrollTitle because it decides whether the title scrolls. The field scrollTitles, which the shorter constructors pass as the default, already uses that wording.

This is a rename of parameters only. Java callers bind by position, so no call sites need to change, and the constructor signatures stay the same. I'm doing the same kind of cleanup elsewhere: parseMode becomes parseKey in PageState and its caller in TagParser, and the StartupLoader fields get clearer names. No new test should be needed. It's enough that the build still compiles and that a menu created with scrolling on still gets its scroller.